When a Compat context is narrowed with one piece of information (a class, field, constructor or method), the result loses everything the original context already knew. For example, narrowing to a field drops the class, so a later lookup of clazz() no longer gives the enclosing class. The narrowed context should add the new detail while keeping the rest of the original context, so that chained narrowing keeps the full picture.

Each narrowing method in Context builds an anonymous Context<T> that overrides one accessor: clazz() in one, field() in another, constructor() or method() in the rest. The other accessors are left to whatever Context's defaults return, not to the context the call was made on. So going from a class context to a field context gives a field but loses the class. Anything that chains these calls, or reads more than one accessor, sees the older information vanish.

I'll have each anonymous subclass forward the three accessors it doesn't replace to Context.this. A wrapper that holds all four values could also work, but forwarding keeps each method small and leaves the existing anonymous-class shape as it is. Because each step keeps a reference to its parent, a long chain costs one call per step on lookup, which seems fine. A test should build a context with a class, then a field, then a method, and check that clazz(), field() and method() all return the values given. It should also check that narrowing the same accessor again replaces the earlier value.